The connected-users view in the admin tool shows a wrong login time for each connection. The time is meant to read as hour:minute, but the second field is the seconds of the connection time. Admins need the real hour and minute to see when each user connected.

Two places build a row for the connected-users table, one for admin workers and one for service connections. Each takes the Calendar from sp.getConnectionTime() and formats the login column as HOUR_OF_DAY, a colon, then calen.get(calen.SECOND). That second field is the cause. Someone who logged in at 14:05:37 appears as 14:37, which looks like a plausible time but is wrong. The fix is to use MINUTE in both places. The hour field and the unpadded "H:M" shape stay the same, so any consumer parsing the string still works. I will keep the padding as it is and not add zero-padding or a formatter, since that would change the output format beyond what the bug requires.

A test should log in a user, ask for connected users, and check that the login column equals hour:minute of a Calendar taken just before or just after the request. This allows for a minute boundary falling between those two moments. The idle-time column can stay loosely matched.